Phone registration has two gaps. The country code can only be typed by hand, so users have to know their dialling code, even though the app has a country list elsewhere. Also, a successful registration saves the new account and goes straight to the screen after registering without fetching the account's own profile ("me"). The following screens, such as completing the profile, then work from incomplete user data, like a missing nickname. Users should be able to pick their country from the list, which fills in the code. After registering, the app should have the account's synced profile before moving on.

Today RegisterInputPhoneFragment builds its form in code: an EditText for the country code, then phone, a get-code button, SMS code, password, a register button and an invite-code button. When the register call answers with success, it calls AccountInfoUtils.setCurrentAccount(bean.user) and immediately launches AfterRegisterFragment. The only user data the app holds at that point is whatever the register response carries. Anything that relies on the full "me" record, such as the nickname the completion screens show, probably comes out empty or stale.

For the country, I want a button at the top of the form that opens CountryCodeSelectActivity through its startForResult(fragment, country). That method takes a fragment and the current country, and its result comes back under a request code constant, so the natural fit is the classic onActivityResult override. The newer Activity Result API would mean changing how the picker is started, so I'll keep the existing pattern, with the Deprecated annotation Kotlin asks for. In onActivityResult I check three things: the request code matches SELECT_COUNTRY_REQUEST_CODE, the result is RESULT_OK, and data is non-null. If so, I store the country name in a new field and put the returned code into the countryCode EditText. The field matters because I pass it back to the picker the next time, probably so it can preselect the user's last choice. The EditText stays editable, so typing a code by hand still works. A cancelled pick leaves both the field and the text as they were.

For the profile, I keep saving the account first, because syncing needs a signed-in account to ask about. Then I call SyncInfoUtils.syncMyInfo() and subscribe with subscribeUiHttpRequest and an HttpRxCallbackSubscriber<RespSyncMe>. Only when me.httpRequestSuccess() holds do I launch AfterRegisterFragment. Otherwise I toast the detail, the same way refusals of the registration are handled. One edge case follows from this: if the sync is refused, the account is already saved, but the user stays on the form. A later restart would still find them signed in. I accept that for now rather than rolling the account back. Whether transport errors in the sync surface anywhere depends on the subscriber's default handling, which I should check.

The same two behaviours belong on the new phone sign-in screen, UserPhoneLoginFragment, which the guide now links to with its own button. It saves the account and syncs "me" the way a registration does, and it uses the same country picker wiring. Keeping the two fragments' onActivityResult logic identical makes them easy to reason about together. The doc comment on RegisterInputPhoneFragment also needs updating to mention the picker and the sync.

Putting the chooser first shifts every child index in the registration form by one, and the guide gains a button between registration and feedback. The tests in PhoneRegisterTest click children by index, so they need updating. The invite button moves from 6 to 7, for instance. Opening the guide's first child also moves into each test, since the sign-in test starts elsewhere.

The tests should pin down three things. First, after registering, the screen after registering leads on to CompleteUserInfoFragment. Second, after AccountInfoUtils.loadAccount() and initLogin, the saved token matches the backend's user. Third, the current user's nickname equals that backend user's nickname, which only holds if the "me" sync has run. A further test could drive the picker through Robolectric's ShadowActivity, return a country, and check that the code field is filled in.